The item metadata object that the media session and player notification read exposes its values through one-letter accessors a() to e(), so readers must consult a comment to know which one is the title, artist, duration or cover. Give them descriptive names.

Today NotifyCationBean offers a() for the cover bitmap, b() for the content (the artist line), c() for the title, d() for the duration and e() for the cover URI. Only the class comment explains the mapping, and a mix-up such as passing the title where the artist belongs would still compile. Both AudioSessionManager and WhiteNoiseAudioSessionManager fill their MediaMetadataCompat builders this way. The bean probably already has readable getters for the title, subtitle and cover, which I still need to confirm. If so, I drop the letter methods rather than keep them as aliases, and rename only the duration and bitmap accessors.

Both session managers then have to move to getTitle, getSubtitle, getCover, getDuration and getBitmap. Swapping b() for getSubtitle assumes the subtitle always holds the content. The comment says so, but I should check the constructors and setters. The empty-cover fallback to a bitmap, and the default drawable for a null or recycled bitmap, stay as they are. A test should check that title, artist, album artist, duration and icon URI come out in the right metadata keys.